The achievement screen no longer builds against the current API client and paging helper. The badge-page call returns a reactive type from the older RxJava line, while the pager expects the RxJava 3 `Single`, and the paging state type has changed. Badge and gift lists must load and page exactly as before, so the view model needs to compile and bridge the two reactive worlds again.

Right now `AchievementViewModel` hands `apiClient.getBadgePage(userId, page.cursor ?: "")` straight to `PagedDataStore`. That only works while the client returns an RxJava 3 `Single`, and the client has probably moved to RxJava 2, the same as the other callers being adjusted. `dataState` is typed as `PagedDataSource.PageState`. The paging code now seems to expose `PagedDataSource.Data` instead: elsewhere, emissions carry `total` and `data`. I'll retype the LiveData to match.

I could move the whole view model to RxJava 2, but `PagedDataStore` still wants an RxJava 3 `Single`. So I'll bridge at the call site instead. I'll turn the old `Single` into a `Flowable` and wrap it with RxJava 3's `Single.fromPublisher`. This is the same pattern used in `AchievementGiftPageLoader` and the circle data sources. A one-item `Flowable` fits `fromPublisher` cleanly. Errors pass through, and disposing cancels the upstream. `fromPublisher` would fail on an empty or multi-item source, but a converted `Single` can't produce either.

I'll add the `rxkotlin` `subscribeBy` and `addTo` imports next to the rxjava3 ones, so extensions resolve for both kinds of receiver. It still needs a check that no call becomes ambiguous.

A test should confirm that a null cursor still goes out as an empty string, that pages arrive in `dataState`, and that API errors still surface.